The test-build checks in the traffic viewer map view always compare the literal "release" against "espresso". They are therefore always false, so the Espresso build never gets its zero animation timeout or its test-only behaviour. The chevron is also updated with a bare 101 accuracy value. These checks should reflect the build type that is actually running, and the accuracy value should come from the location provider's shared meaning of "inaccurate". Test builds would then behave as intended, and the threshold would stay consistent across the map code.

Today ANIMATE_TIMEOUT and isTestingBuild() in ONATTMapView compare two string literals, "release" and "espresso". They are constant false, so every build, Espresso included, uses the 500 ms animation timeout and skips the testing paths. The same dead comparison sits in AddressSearchFragment.isTestBuildType() and MapFragmentBase.isEspressoBuildType(), so I fix all of them together. Reading BuildConfig.BUILD_TYPE from the trafficviewer package is the obvious source of truth. A separate flag or a runtime check for the instrumentation runner would add machinery the existing method names don't call for. Because ANIMATE_TIMEOUT is a static final, it is evaluated once at class load, which is fine because the build type never changes at runtime.

The restore path calls updateChevron(chevronLocation, 101). ChevronPointMarker uses 101.0F for inaccurate and 100.0F as the accuracy threshold. CombinedLocationProvider already has the INACCURATE and ACCURATE values, so I use those in both places rather than keeping the numbers. I still need to check that INACCURATE is strictly greater than ACCURATE, so that the `<=` test in setAccuracy still marks it inaccurate. In the same spirit, MapFragmentBase's permission request code 345 becomes LocationPermissionPresenter.LOCATION_PERMISSION_REQUEST_CODE, and that constant has to match whatever the presenter checks. A test should pin down that isTestingBuild() is true only under the espresso build type, and that a restored chevron is drawn in the inaccurate state.